The continuation frames for UpdateRtcThrottlingUseCase and the other suspend state machines extend a local ContinuationImpl2 instead of the Kotlin runtime's continuation base class. They should use the standard runtime base so they plug into ordinary coroutine machinery rather than a parallel hierarchy.

ResumableContinuation3 is the frame for joinChannelWithRetry. It holds stateIndex, error, result, stateBits and the owning useCase, and takes a ContinuationImpl2 as its completion. Because it extends ContinuationImpl2, it sits in a separate class hierarchy, and every frame that chains to it has to be a ContinuationImpl2 as well. The fix is not just a rename: the whole family of frames (SuspendRunContinuation, FlowContinuation2, SuspendingContinuation7 and the rest) has to move to kotlin.coroutines.jvm.internal.ContinuationImpl together. Otherwise the completion types won't line up across the chain.

The change itself is small. I import the runtime class, switch the superclass, and retype the constructor's completion parameter. The fields and the super(completion) call stay as they are. One oddity remains: useCase is assigned before super, and that ordering probably still needs a look. I also need to check whether ContinuationImpl2 has any remaining users and whether it can be dropped, because other files change alongside. A test should drive joinChannelWithRetry through a real suspension and resumption, and confirm that result and error reach the re-entered method.